When the support screen opens, the SDK hands the session payload (app id, session token, streaming flag and article search filters) to the widget page through a script. If an integrator's article search filter values contain double quotes or backslashes, the page does not get those values back intact. Filter values are free text, such as tag names, so they must reach the page exactly as configured. The support widget should receive every filter value unchanged, quotes and backslashes included, and a test should guard this.

Today `supportActivityLoadsWidgetAndHandsSessionToPage` configures an `ArticleSearchFilters` whose AND `widgetSearch` filter has no operands, and only checks that the script contains strings like "support_id", the app id, the session token, "enable_streaming" and "article_search_filters". Those substring checks pass even when the values inside are escaped wrongly, so a payload the page cannot parse, or parses into different text, goes unnoticed. The script wraps a JSON string in a single-quoted JS literal, like the `MisaRixPlug.onmessage('...')` call the test already expects for openWidget. The session data probably sits as a JSON string inside another JSON object under "data". Every layer of nesting multiplies backslashes and quotes. My guess is that the builder that writes this script does not escape at every level, but I still need to look at the code that assembles it.

The test should copy what the page does. It should configure a real operand, a "tag" with `FilterOperator.OR` and `FilterValueType.PART`, whose value is `say "hi" \ there`, since that has both double quotes and a backslash. It then takes the text between the first "('" and the last "')" in the script and undoes the JS literal escaping by turning each backslash-char pair into that char. It parses the result as JSON, reads "data" as a string, and parses that as JSON as well. Last, it walks to widgetSearch, then operands[0], then value[0]. Comparing that leaf to the original string tests the full round trip, not just a substring, and that is the real requirement.

I'd rather not assert on one exact escaped script string. That would tie the test to one escaping style and would still not prove the page can decode the value. Parsing is stricter and allows other correct encodings. I'd keep the simple unescape regex, since it matches how a JS single-quoted literal decodes backslash escapes. It would miss \u or \n sequences, but the chosen value does not produce them. A single quote in a value is a separate case worth checking next to this one, because it would break out of the single-quoted literal itself.

The fix itself is in the code that serialises the filters and builds the onmessage script. The configure and rules tests changing alongside look unrelated to this round trip. I'll keep the shared `filters` field for the other tests and use the quoted operand only here.